The bitmap cache in ComicBitmapCache is typed as android.support.v4.o.j and calls the single-letter methods a(...) for storing and reading. The field type and calls are unreadable. It should use the readable support-library LruCache type with put and get, so that the caching code is clear and easy to maintain.

Right now ComicBitmapCache holds its memory cache as an android.support.v4.o.j<String,Bitmap> field. It stores with cache.a(key, bitmap) and reads with cache.a(key). The two calls differ only by argument count, so the cache behaviour is hard to follow. I want the field typed as android.support.v4.util.LruCache, with put and get. The logic around those calls stays as it is. getBitmap still returns null for an empty key. The put path still returns early when getBitmap(key) already finds something, so an existing entry is never replaced.

This only works if the subclass that backs the field uses the same type. BitmapMemCache must extend LruCache, and its size hook b(...) becomes sizeOf(...). Otherwise sizeOf no longer overrides anything and entries stop being counted in bytes. BitmapCache and SizedBitmapCache need the same change. The remaining o.j users still need a look. A test should show that a stored bitmap comes back by key and is not overwritten by a second put.